Picking a bank in the transfer selector's bank list does not reach the screen that hosts the selector. The selected bank is never handed to the selector's listener, and the deposit sheet stays open afterwards. The host needs to learn which BankTransfer the user chose, and the sheet should close once a choice is made. The legal-notice styling in the selector should keep working as it does now.

Today CpTransferSelector keeps a TransferItemClickListener in onItemClickListener. TransferSelectorHolder only holds a reference to the selector and does nothing with a selection. I am adding a small listener interface whose single callback takes a BankTransfer, and I am switching the selector's field and setOnItemClickListener to that type. The holder then gets a select method: it reads the selector's listener, calls it with the picked bank only when the listener is non-null, and always dismisses cpDfDepositSheet. That way an unset listener still closes the sheet and does not crash. A typed callback is cleaner than the old generic listener, because the host receives the bank model directly. Every caller of setOnItemClickListener has to be updated to the new type.

While I am here, the semibold span over the R.string.legal_bank_indonesia text uses StringUtils.indexOf with a trailing 6 whose meaning is unclear. I am replacing it with the Kotlin library's StringsKt.indexOf(spannableString, string, 0, false), which does the same case-sensitive search from index 0. Someone still needs to check what the span does when the notice is missing and indexOf returns -1.

Tests should cover three things. Selecting a bank passes that exact BankTransfer to the listener and dismisses the sheet. With no listener set, the sheet still dismisses. The bold span still starts at the notice text.